The player-jobs UI test suite has an ordered test that checks the word-by-word lyric modes by capturing a lyric line as an image and comparing its pixels with the theme's text colour. It also checks that an empty lyric line with no word timings still draws in both sweep modes. This test depends on rendering details and playback timing, so it is fragile. It also needs its own lyric fixture and several imports that nothing else uses. Please drop this check from the suite and leave the remaining lyric and playback tests as they are.

The test I am dropping, theWordModesDrawSungWordsInTheThemeColourAndAnEmptyLineWithoutWords, runs third in the ordered suite. It switches to the ogg (id 9303), pauses it, and composes LyricsSection inside AppTheme. It reads MaterialTheme.typography.bodyLarge.color as the theme colour. Then it waits for the "end" line, captures the first "sung words" node to a pixel map, and asserts that some pixel lies within a summed channel distance of 0.05 from the theme colour with alpha above 0.3. After that it resumes playback, waits up to 5 seconds for LyricSyncManager.getCurrentIndex() to reach 1, shows modes 2 and 3, and goes back to the mp3, paused.

The weak part is the pixel assertion. It depends on antialiasing, on the dimming of upcoming words, on the exact theme colour the surface resolves to, and on the capture happening after the controller has found the word timings. The second half depends on real playback reaching the empty line in time. On top of that, the test only proves modes 2 and 3 draw the empty line by not crashing. I would rather remove the test completely than keep retuning the thresholds and timeouts.

With the test gone, its setup goes too. That means the c.lrc fixture written in the shared setup, which holds the word timings and the empty line between "sung words" and "end". It also means the imports only this test used: MaterialTheme, toPixelMap, captureToImage, onFirst and kotlin.math.abs. mutableStateOf, Modifier, Color, sp, FontWeight, MutableValue, AppTheme and LyricsSection stay imported. Other tests in the class probably still use them, but I should confirm, so that no import is left unused and none that is still needed is removed.

The first risk is the test order. The removed test ended by putting the mp3 back and pausing it, "as the other lyric views leave it". The test before it ends with the flac current, waiting for the no-lyrics text. Whatever test now follows the flac one may assume the mp3 is current and paused. I need to look at the next ordered test. If it relies on that state, it should set it up itself instead of relying on the removed test.

The second risk is the missing c.lrc file. Without it the ogg has no lyric file. If another test plays song 9303 and expects lyrics, or expects no lyrics for it, removing the fixture changes what it sees. That also still needs a look. The gaps in the @Order numbers after removing 3 should not matter for JUnit ordering.

No new test is needed, because this only takes coverage away. The check afterwards is that the remaining ordered tests pass in sequence. The lyric-loading test should still find the a.lrc lines and the no-lyrics message for the flac. Any test that assumes a particular current song should still get it. If coverage of word-mode colours is wanted later, it belongs in a check of the colour the view computes, not in a captured image.